Tests cannot walk an already-launched activity through pause, stop, start and resume, because the test support discards the lifecycle driver after launch. We want this so we can reproduce bugs that occur when leaving and returning to a screen, such as Home re-navigating on restart after the session changed.

Right now `launch` in `AppTestSupport` builds `ContentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test has no handle for driving lifecycle transitions afterwards. I need those transitions to cover the `HomeFragment.onStart` rebind: `bindToggleEvents` sets `setChecked`, and a listener left from an earlier start could fire navigation. I also need them for `SetupPasswordSuccessFragment.onPause`, which should not navigate again after `onFinish` has replaced it.

I could recreate the activity or call lifecycle methods on it directly. But recreating loses the mid-session state the bug depends on, and calling the methods by hand skips fragment dispatch. The simplest route is to keep the controller as a protected field next to `activity`, still set `activity` from `controller.get()`, and still call `idle(0)`. Existing tests keep working unchanged. A new test should store a session, launch, pause and stop, disable auth, start and resume, then assert that `HomeFragment` is still the one shown.